The page-tracing agent decides which fragment is the visible page, and when to emit show and hide events, by reading Fragment state through short member names and a raw numeric lifecycle comparison. Names such as `g_4`, `L`, `F()`, `H()`, `N`, `w` and `a_4 >= 7` are unclear to anyone maintaining the code. They depend on Fragment internals, so a library upgrade can silently break page detection and exposure tracking. I want the same checks written against the public Fragment API, with the tracing behaviour unchanged: arguments, root view, added, hidden, visible, user-visible hint, parent and resumed state.

Today the agent touches Fragment state in about a dozen places. It does so when building page names and key paths, when collecting the topmost fragments of the support FragmentManager, when deciding whether a view is a page root, when walking parent fragments in `isParentFraVisible`, and in the resume, pause and hidden-changed hooks. All of these read members whose meaning is not obvious. One is the field `L`, used as the fragment's root view. `g_4` is used as the argument bundle and `w` as the parent fragment. `F()` and `H()` act as the added and hidden checks, and `M()` as the visible check. The field `N` is assigned to a local named `isAdd`, and `a_4 >= 7` is compared as a lifecycle threshold. Nothing in the code explains these, and each one ties us to Fragment's internal layout.

The cause is that the code reaches around the public accessors. The fix is to map each member to the accessor that returns the same thing. `L` becomes `getView()`, `g_4` becomes `getArguments()` and `w` becomes `getParentFragment()`. `F()` becomes `isAdded()`, `H()` becomes `isHidden()`, `M()` becomes `isVisible()` and `N` becomes `getUserVisibleHint()`. The state comparison becomes `isResumed()`. I prefer this to keeping the fields behind a small wrapper or named constants. A wrapper would still encode the internal layout, and the threshold 7 would still be a guess about the lifecycle enum. `isResumed()` states the intent directly.

I need to be careful to preserve meaning, not tidy it. The local `isAdd` in the resume and pause hooks really holds the user-visible hint, not the added flag. I keep it as `getUserVisibleHint()`, so the behaviour around ViewPager-style hint toggling is unchanged. Renaming the variable is tempting but out of scope. `getUserVisibleHint()` is probably deprecated in newer androidx releases. Even so, it is the accessor that matches what the code reads today, and swapping it for a max-lifecycle check would change when events fire. In `isParentFraVisible` the view null check appears twice. That redundancy is harmless, so I carry it over rather than reshape the condition. The page-root check still requires added, visible, not hidden and the user-visible hint, in the same combination.

Edge cases to watch are mostly about timing. `getView()` is null before the view is created and after it is destroyed. The topmost-fragment scan and the parent walk already guard against null, so a fragment without a view is still skipped, or makes its chain invisible. `getParentFragment()` returns null for fragments hosted directly by the activity, which ends the walk with `true` as before. `isResumed()` should agree with the old threshold, but I want to confirm that the resumed state in the library version we build against really is the one the old comparison meant.

The same pattern likely appears elsewhere. The `canUpdateUi` check in `JsonXYCallback` already uses `getActivity()` and `isAdded()` where it used `i()` and `F()`. Any other helper that reads these members, such as `FragmentVisibility.isTopmostFragment` or `TraceViewHelper`, still needs a look so the codebase stops relying on them entirely.

A test should pin down visibility decisions across fragment states. Cover a fragment that is added and shown with its hint set. Cover one that is hidden, one whose hint is false, and one whose view is null. Cover a child whose parent is hidden or whose parent view is not `VISIBLE`. Then check that show events fire only when the fragment is resumed and the whole parent chain is visible. Hide events on pause should fire only for fragments that have the hint set and are not hidden.